The playlist manager services use inconsistent placeholder package prefixes, such as "com.sampleapps.malay", "com.sampledev.malay" and "com.acmeapps.malay". Their action names, broadcast names and preference file names do not belong to the real app namespace. Every prefix should use the app's actual package, "com.Tortera.malay", so the identifiers stay consistent across the services.

In Audio496245_PlaylistManager, APP_PACKAGE is "com.sampleapps.malay". PACKAGE_NAME, ACTION_PREFIX and PREF_NAME are all built from it. PREF_NAME is ACTION_PREFIX with its trailing dot trimmed. Sibling services hard-code "com.sampledev.malay" or "com.acmeapps.malay" instead. The apparent goal is one app namespace. Here I only need to change APP_PACKAGE to "com.Tortera.malay", because everything downstream derives from it. I also update the Javadoc example for the preference name so it matches. I don't want to start sharing a constant across the services in this change. Each service currently defines its own prefix, so a like-for-like string change keeps the scope small.

Edge cases come from the preference name and action strings changing. Any status stored under the old preference file probably won't be read after this, so the status presumably falls back to whatever default the code uses. Manifest intent filters, receivers, and any callers that build these action or extra strings by hand probably need the same rename. That still needs a look. A test should assert that ACTION_PREFIX and PREF_NAME start with "com.Tortera.malay.Audio496245.PlaylistManager".